Image loads into our ImageViews don't keep track of their in-flight request. The custom targets store nothing and report no request. This means a recycled view, for example in a list, can't have its earlier load cancelled or replaced. Stale images may then land in the wrong view. Each target should keep and report its request for its view.

In three of the ImageUtils loaders, including SetImageAsSrc, the anonymous target's setRequest ignores the Request it is handed, and getRequest always returns null. In one of them both methods only log. The image library probably relies on a target's getRequest to find the previous load when the same view is reused, so it can clear it before starting a new one. With null coming back, an old load is never cancelled and can finish into a view that has since been given another photo. The fix is to store the request somewhere tied to the ImageView rather than to the target object. A fresh target is built on every call, so a field on the target would lose the request between calls.

I'll use the view's tag: setRequest calls imageView.setTag(request), and getRequest returns the tag only if it is a Request, else null. That type check matters if some caller already puts its own object in the tag. It's worth checking whether any code sets tags on these views. I'll also note the tag use in the SetImageAsSrc doc comment. A test should load twice into one view and check that the first request is cleared and only the second image is shown.